Our SignatureWriter currently extends a home-grown visitor base class, so it cannot be passed anywhere that expects the signature visitor type from the ASM library bundled with ByteBuddy. We want to drive it with the library's signature reader and plug it into code built around that API, without needing adapters. The writer's output must stay the same: the same characters, in the same order, for class, method and field signatures. Any code that still depends on the old base type also needs to keep compiling.

SignatureWriter builds a signature string in a StringBuilder. Most visit calls append grammar characters. visitInterfaceBound adds the extra ':'. visitSuperclass, visitParameterType and visitReturnType close any open formal type parameters with '>'. The parameter and return visits also open '(' the first time. visitExceptionType appends '^', visitArrayType appends '['. visitTypeArgument uses the parity of depth to decide whether to open '<'. Every visitor-returning method declares SignatureVisitorBase as its return type and returns this. Because of that base class, the writer sits outside the ASM type hierarchy and cannot be handed to ASM's SignatureReader.

I'll make the class extend net.bytebuddy.jar.asm.signature.SignatureVisitor. I'll also change the covariant return types of visitClassBound, visitInterfaceBound, visitSuperclass, visitInterface, visitParameterType, visitReturnType, visitExceptionType, visitArrayType and visitTypeArgument to SignatureVisitor. The overrides then match the library's signatures. I could keep SignatureVisitorBase and adapt it, but that leaves two parallel hierarchies. Subclassing the real type directly is simpler. The bodies stay unchanged, so the emitted text should be identical.

Some things need checking. ASM's SignatureVisitor has no no-arg constructor. It takes an API version, and the constructor section of this class isn't part of these hunks, so I need to confirm a super(Opcodes.ASM…) call is in place. Every overridden method has to exist in ASM's class with exactly matching parameter types. If SignatureVisitorBase declared methods that ASM lacks, @Override will fail to compile. Other classes that extend or reference SignatureVisitorBase probably need the same switch. After that, the old base class may be removable.

A test should feed ASM's SignatureReader a set of signatures and assert that the writer reproduces each one exactly. The set should cover a type parameter with only interface bounds (T::), a method with no parameters ("()"), exception types, arrays, nested type arguments and wildcards. Those cases pin down the '>' closing, the depth parity logic and the '(' insertion.